The shop-store order presenter only attaches to views that implement FpShopStoreView, and it casts the attached view to that type. Screens that show goods orders through the shared goods-order view contract cannot host this presenter without a ClassCastException. The presenter should accept any view that implements the goods-order view contract, so those screens can reuse its order actions.

Right now `FpShopStorePresenter.attachView` calls the superclass and then hard-casts the incoming `ContextView` to `FpShopStoreView`, storing it in `view6`. The field stays null until attach runs. The cast is the whole coupling. Any activity or fragment that implements `GoodsOrderView` instead would fail at attach time. I'm retyping the field and the cast to `GoodsOrderView` and updating the import. The constructor, the injected use cases (`PayShopOrderUseCase`, `DoDeliveryShopOrderUseCase`, `CancelShopOrderRequest`, `FpShopStoreLoader`) and the `orderNo` field stay as they are.

Every callback the presenter invokes on `view6` has to exist on `GoodsOrderView` with the same signature, so I still need to check that interface and the method calls further down. Views that today implement only `FpShopStoreView` will break at the cast unless they also implement `GoodsOrderView`. I have to find and update those implementers, or have one interface extend the other. A test should attach a `GoodsOrderView` mock, confirm no cast failure, and check that a pay, cancel or delivery callback reaches that mock.